On the sex-play wish screen, a save request that fails leaves the screen stuck: later taps on save are ignored until the user leaves and comes back. The character counter under the text box also shows the wrong number. It reflects where the last edit ended, not how many characters the field holds, so deleting or editing in the middle gives odd values. A failed save should let the user try again, and the counter should always show the real length out of 30.

The isOnlick flag is set when a save request goes out, so repeat taps are dropped. Only the success branch of the saveUserWish observer clears it. The view model's onError for that call only logs the error and never posts anything, so after a network error the observer never runs and the flag stays true. I'll have onError post false. In the observer I'll clear isOnlick before the `if (v)` check, so any response re-enables the button, while the toast, the result Intent and the cached-wish update still happen only on true. Clearing the flag in the error callback is not an option, because that callback belongs to the view model and the flag belongs to the activity. Posting false keeps the activity's single observer as the one place that handles responses.

The counter in onTextChanged builds "(start + count/30)". That is the end offset of the changed span, which only equals the length when the edit is at the end. Using s.length() fixes deletions, pastes and edits in the middle. Tests should check that a save after a failed one is actually sent, that a false result shows no success toast, and that the counter shows the right length after a deletion in the middle of the text.